In the month calendar, the bottom-right cell of the grid never shows its marks. A day marked there looks unmarked, even when its entries exist in the database. Every cell, including the last one, should show its day's icons so the calendar reflects what was recorded.

MonthView works out the date range it asks the database for from the grid helper. The lower end comes from the first cell. For the upper end, lastDay moves forward a month when cell (5, 6) falls outside the current month, then takes that cell's day of month. The query treats the upper bound as exclusive, so rows for that final date never come back, and its cell gets no icons. The simplest fix is to push lastDay forward one day after it is set. That keeps the bound exclusive and leaves the query itself untouched. Changing the query to be inclusive could affect other callers, and those still need a look. Adding a day through Calendar also handles the case where the last cell falls at the end of a month or a year.

A test should lay out a month view, take the date of cell [5][6], and write two marks for that date with updateDay, using types 3 and 4. It should then build a fresh view and check that the cell's leftIconRes and rightIconRes are filled in, at 12 and 14.